On the group homework member score screen, the search and cancel-search buttons do not change the search state that the view model actually keeps. The buttons should turn search mode on and off so that the rebuilt navigation bar matches the current state.

The click listener has two branches. The cancel branch hides the keyboard, clears the model's search flag and rebuilds the navigation bar. Kind 1 sets the flag and rebuilds the bar. Both write a `searching` field on GroupHomeworkMemberScoreModel, and that field no longer matches the flag the model holds. Its search state is kept in `restored`. That name is unclear for a search flag, so I will check that setupNavigationBar reads this same field.

Several sibling listeners are being aligned the same way: UserFollowers and MyCreatedGroupMember now write `searchMode`. I could add a `searching` alias on the model instead, but that creates two flags that can drift apart, and the bar would still read only one of them. Writing the model's own field is cleaner. The order stays the same: the flag is set before setupNavigationBar, so the bar is rebuilt from the new value. Other code that still reads `searching` on this model probably needs the same fix. A test should check that kind 1 sets the flag to true, that cancel sets it to false, and that the bar shows each state.